The payment session starts with no middlewares bound. The session graph passes an empty set to its middleware binder, with a comment saying the cards, contacts and settings middlewares "come with the base session graph". Until then, nothing loads the user profile, settings, cards or contacts when the sign-in state changes. The activity's screens also build their own repositories, so even if something filled them per session, the screens would read different instances. I want the session to keep user, settings, cards and contacts current across sign-in changes, and I want the activity's screens to see that same data.

Today the session component builds `middlewareBinderProvider` from `MiddlewareSetFactory` with the coroutine scopes and `Collections.emptySet()`. Starting the session through `SessionUseCaseFactory` therefore binds nothing. In the activity subcomponent, the repository providers (`cardsRepositoryProvider`, `cardsCacheProvider`, `userRepositoryProvider`, `contactsRepositoryProvider`) and `cardsUpdateTriggerProvider` are non-final fields that the subcomponent fills itself. That means each activity gets its own instances, unrelated to anything at session scope. So there are two gaps: no session-level loaders, and no shared storage for them to write into.

I'll make the session own the repositories. `SessionComponentImpl` gets final fields for `UserRepositoryImpl`, `SettingsRepositoryImpl`, `CardsCacheRepository`, `CardsRepositoryBase`, `ContactsCacheRepository`, `ContactsDefaultRepository` and `DefaultOrderRepository`. It also gets a `CardsUpdateTrigger`, created in initialize from `baseDependencies.getCoroutineScopes()` because it needs scopes.

A private method then builds the middleware set. It covers the auth-token user middleware with the profile use case and the metrica uid provider, the auth-token settings middleware, the settings middleware, the cards middleware, the cards-flow middleware with the cards update and logo fetch, the auth-token contacts middleware, and the contacts middleware with validation and required fields. I'll pass `this::middlewares` as the provider so the set is only assembled when the binder provider is first resolved. At that point `configProvider`, `authFacadeProvider` and `payApiProvider` are already initialized. Construction order in initialize matters here: `payApiProvider` is assigned after the binder provider is created, so building the set eagerly would hit a null provider.

I considered building the set eagerly with `InstanceFactory`. I rejected it because of that ordering and because it would create the network clients before a session ever starts. Another option was to let the activity subcomponent own the repositories and have the session borrow them, but a session can outlive or precede an activity, so session scope is the right owner.

Java generics are awkward in a few places. The network use cases such as `UserCardsUseCase`, `BankLogosUseCase` and the network `GetContactsUseCase` return list or map results that Java sees with wildcards. The core wrappers `CardsUpdateUseCase`, `CardsFetchUseCase` and `ContactsDeleteUseCase` won't accept them without a raw `RequestResponseUseCase` cast, so I'll note that in a comment. Some simple names clash between the core and network packages (`UserCardsUseCase`, `GetContactsUseCase`), so I fully qualify the core ones. `GetSettingsUseCase` is shared by the cards-flow and contacts middlewares. The settings middleware gets its own `GetSettingsStateFlowUseCase`, which reads the same `settingsRepository`.

The activity subcomponent factory must take the shared repositories and the trigger, and wrap them with `InstanceFactory.create`. The matching provider fields become final. Any place inside the subcomponent that used to construct these instances has to stop doing so, and I still need to check its initialize for leftovers. The settings repository and contacts cache aren't passed down. I believe screens reach them only through the middlewares, but that's worth confirming.

A test should start a session, then create the activity subcomponent, and assert that the repositories it injects are the same instances the session's middlewares write to. It should also simulate a sign-in change and check that user, cards and contacts get populated. Finally, it should pin down that resolving the binder only after initialize completes doesn't hit a null provider.